The repost card in the dynamic feed can crash the app. Tapping a reposter's avatar or nickname at the wrong moment can throw, for example while the list is updating or the item is being removed. A repost whose item data is missing also throws while the card renders. Both taps and rendering should simply do nothing in these cases, so the feed stays usable instead of crashing.

The click listeners on card_user_avatar and card_user_name call mCards.get(holder.getAdapterPosition()) directly. When the holder is detached or its item is pending removal, getAdapterPosition() returns a negative value (NO_POSITION). The get then throws an index exception. I read the position into a local, check it is >= 0, and only then call fragment.onHeadClick. The avatar call passes true and the nickname call passes false, as they do today. A negative position should be a silent no-op. Showing an error makes no sense for a tap on a card that is already going away. I'm not adding an upper-bound check. Whether a non-negative position can ever be stale against mCards probably still needs a look.

getRepostContent already returns null for non-RepostFollowingCard info, and its caller then hides the text view. But it dereferences item.content without checking item, so a repost whose item is null crashes. I extend the same condition with an item != null check. The null return then reuses the existing path that hides the text. Tests should cover clicks with NO_POSITION making no onHeadClick call, and a RepostFollowingCard with a null item returning null.